The color palette block in the reminder color section builds its (index, color) pairs with opaque helper types: an index range from s2.m_2.I, an iterator read through a field f and a method a(), and pairs of type r2.h_2. This makes the loop hard to read and to check. I want the same pairs built with the standard Kotlin index range, iterator and pair types, so the code is clear and matches the other sections.

Right now the palette block calls s2.m_2.I on FormControls.colors to get a K2.b_2 index range. It sizes an ArrayList with collectionSizeOrDefault(indices, 10). It then loops while the K2.c_2 iterator's f field is true, takes each index from a(), looks up the color and adds an r2.h_2(index, color). The comments already say what these odd names mean: f is "has next", a() yields the next index, and the pair holds an index and a color. So the behavior is plain, and only the names hide it. I'll switch to CollectionsKt.getIndices, which returns an IntRange, walk it with an IntIterator's hasNext() and nextInt(), and build kotlin.Pair values. That keeps the same order and the same sizing. I'm not changing the loop into a different form, such as mapIndexed, because the surrounding composer calls (it.S, it.G) stay as they are, and a plain loop keeps the change small.

Edge cases: an empty palette should still give an empty list, and three colors should give (0, first), (1, second), (2, third). The code that consumes destination probably reads its entries as kotlin.Pair, so that needs a look. The sibling color, chip and day/month sections should change the same way. A test should pin the exact sequence of pairs for a small palette and check the empty case.